The address autocomplete flow in AddressInputActivity passes a bare `2` in three places: as the autocomplete type filter, as the intent builder's display mode, and as the error result code checked in `onActivityResult`. A reader cannot tell what each `2` means, or that they mean different things, and the comment about ignored result codes repeats the bare number. The code should state these values by meaning, with no change in behaviour.

Today `onAddressAutocompleteClicked` builds an `AutocompleteFilter` with `setTypeFilter(2)` and opens `PlaceAutocomplete.IntentBuilder(2)`. Then `onActivityResult` handles `RESULT_OK` by reading the place, and handles a `resultCode` of `2` by logging the status and showing an error dialog. The same literal stands for three unrelated things: a place type filter, a display mode, and a failure result. That makes the code hard to check against the Places API. A later edit to one `2` could also be copied by mistake to another.

The Places classes already define named constants for these meanings, so I'll use them instead of adding private constants of my own. The filter becomes `AutocompleteFilter.TYPE_FILTER_ADDRESS`, the mode becomes `PlaceAutocomplete.MODE_OVERLAY`, and the error branch checks `PlaceAutocomplete.RESULT_ERROR`. I also update the comment above the request-code check so it names RESULT_ERROR instead of a number. Library constants follow the API's own definitions, whereas copied numbers could drift from them. Before I settle on these constants, I still need to confirm in the library that each one really holds the value the code passes today. The point is readability, not a change in which results are ignored or how the picker looks.

Nothing else in the method changes. The country restriction, the bounds bias from `locality`, and the handling of other result codes stay as they are. A test can check that an error result still reaches the error dialog, that other non-OK codes are still dropped silently, and that the launched intent still asks for the overlay mode with the address filter.